The post leaderboard screen still loads its title background through the old ImageLoader helper. Sibling screens (register, reset password, leaderboards) are moving to the Glide-based loader. This screen should move too, so that image loading is consistent across the app and the old helper can eventually go.

Right now PostLeaderboardActivity's init code calls ImageLoader.load on binding.ivTitleBackground with UserSession.getInstance().headerImage. The other activities in this migration switch the same kind of plain load call to GlideImageLoader.loadForegroundImage, so I use that here for a like-for-like replacement. That means adding the util.glide.GlideImageLoader import. Whether the old ImageLoader import can be dropped depends on whether anything else in the file still uses it, and I still need to check that. GlideImageLoader also offers loadAvatar and loadImageWithCrop. I don't use them because this is a header background, not an avatar, and the old call did no cropping. If headerImage is null, the new loader's handling probably differs from the old one, and that needs a look.

While I'm in the file, createPresenter returns super.createPresenter(). I cast the result explicitly to BasePresenter, probably because the generic base's return type doesn't match the override directly. A test should check that the header image request goes through the Glide loader and that the screen still builds its presenter.